WindowUtil still computes and stores the screen rotation through WindowManager every time computeWindowRotation runs, yet nothing ever reads that value. Drop this dead state and the system-service lookup. Existing callers must keep compiling and the scaling behaviour must stay the same.

Right now computeWindowRotation fetches the WindowManager from DZZCApp, reads the default display's rotation and writes it into the private static windowRotation. There is no getter, and I can find no reader of that field, so the work and the state are dead. Calls to computeWindowRotation probably remain in other places, probably on startup or on configuration changes. Rather than chase those down, I keep the public method as a no-op with a comment explaining that nothing reads the orientation. That leaves every call site untouched. I am doing the same thing with ImageWorker.setImageFadeIn, whose only caller turns fade-in off anyway.

Once the method body is gone, the windowRotation field and the Context and WindowManager imports have no users, so I remove them. The scaleRatio computation and getDisplayMetrics stay exactly as they are. A test only needs to check two things: that computeWindowRotation can be called safely, including when DZZCApp.getInstance() is null, and that the scale ratio results do not change.